On home layout 28 the three bottom-bar buttons show the wrong icons. The first button opens the map but shows a phone, the second places a call but shows a message bubble, and the third shows a map. Each button should show the icon of what it actually opens, so users are not misled.

In `initBottom`, layout 28 gives `setBottomIB_1` the `bt_call` drawable, `setBottomIB_2` the `bt_message` drawable and `setBottomIB_3` the `bt_map` drawable. What each slot does is probably fixed elsewhere, in the shared bottom layout or the base activity. Across the layouts, slot 1 opens the map, slot 2 dials and slot 3 leads to login or messaging. So the icons are in the wrong order relative to the slots. I could rewire the click actions to match the current icons instead. But those actions are shared by many layouts, so moving only the drawables is the narrow fix: map in slot 1, call in slot 2, message in slot 3. The line visibility call stays as it is.

Layouts 26, 27 and 30 have the same mismatch, and layout 25 has its first and third icons swapped, so I fix them the same way. A test should check, for layout 28 and the other layouts, that each `home_bottom_ib_` button's drawable resource name matches the destination that button actually opens. Layouts with no fitting icon for a slot should skip that check.